The slideshow editor tests leave their activity running when they finish. The editor's playback keeps ticking on AsyncTask's shared serial executor after a test ends. Any later test that relies on an AsyncTask then waits behind that playback and may time out. Whether a test passes then depends on which tests ran before it, which makes the suite flaky. Each editor test should leave no playback running when it finishes, so the tests run in any order and stay independent. The engine settings each test already resets should still be restored.

Right now each test in SlideshowEditorTest calls a static helper, start(...). It builds VideoBBMain with Robolectric from an intent carrying "image_uris", idles the looper, and returns the activity. The tests keep that activity in a local variable. The @After tearDown only resets the VideoBBEngine statics: the output resolution, width and height, and keepVideoMusic. Nothing stops the activity. So once a test returns, the editor's playback keeps going.

The playback ticks on AsyncTask's shared serial executor. Any test that later hands work to that same executor queues behind the endless playback loop and never runs. Other classes use AsyncTask-style work too: the launch screen's more-apps fetch, the music selector, and the photo editor's loads. So a test there can hang or hit its wait limit just because an editor test ran earlier in the same JVM. That is what makes the suite depend on test order.

The simplest fix is to stop playback in teardown. VideoBBMain already has prepareExport(), which the app calls before exporting. I expect it halts playback, since export can't run while the preview is playing. Calling it from tearDown uses the app's own path for ending playback, and I don't have to reach into its internals. I could instead destroy the activity through its ActivityController. But that would mean keeping the controller, and it relies on onDestroy really stopping the task, which I'd need to check. I could also swap AsyncTask's executor in tests, but that changes behaviour for every test and hides the real interaction. I'll leave a short comment in tearDown explaining why prepareExport is called, because the reason isn't obvious from the call alone.

For tearDown to reach the activity, it has to be a field. So start(...) stops being static and assigns the field main before returning it. Every test that now declares its own local VideoBBMain assigns the field instead. Otherwise the local would shadow the field, though tearDown would still see the activity that start assigned to it. Assigning again from start's return value is redundant but harmless, and it keeps the test bodies readable. The null check in tearDown covers tests that never start the activity, such as any that fail before start runs. JUnit makes a new instance of the test class for each test method, so the field doesn't leak state across tests. The engine resets in tearDown stay exactly as they are.

There are edge cases. In doneHandsTheEngineOneRequestPerCommand the activity is already finishing after "done". prepareExport probably already ran there, so calling it again should be harmless, but I want to confirm it is idempotent. In backAsksBeforeLeaving the activity may also be mid-finish. Other test classes in the suite are being tightened for order independence at the same time. Those include the launch screen's restore of AppState.apps and the ad mode, and the longer waits in the photo and launch tests. That work is separate but aims at the same goal.

To verify, I'd run the whole suite with the editor tests first. The tests that come after them and depend on AsyncTask work should finish within their wait limits instead of stalling. The existing editor assertions should pass unchanged, because the only change to behaviour is that teardown stops playback.